Our view models and use cases still build derived LiveData through the static `Transformations.map` helper. Newer versions of the lifecycle library treat that Java-style entry point as deprecated in favour of the Kotlin extension, so builds emit deprecation warnings. Move every mapping to the supported form while keeping the values each derived LiveData emits exactly as they are.

In this card-insert view model, `cardValid` is built with `Transformations.map(_cardFlows)`. It is true only when the expiry year and month, the card number and the other fields are non-empty and the error check passed. `cardNumberError` maps `_cardNumberInput` and does the bank-prefix lookup once the input reaches six characters. I only need to swap `Transformations.map(source) { }` for `source.map { }` and import `androidx.lifecycle.map`. The lambda bodies stay untouched, so the documented quirks stay as they are. Both values keep their current behaviour, including banks that load later not being applied until the next edit.

The same rewrite runs through the other modules. Where an `androidx.arch.core.util.Function` object such as `LoadingMapper` or `PlateLengthCheck` was passed in, I hand over its `::apply` reference. In the shared helper file, which defines its own `LiveData.map` extension, I import the library version under an alias so the two don't clash. That extension probably shadows or gets resolved against the lifecycle import in callers, so it needs a look. Existing tests on emitted values should pass unchanged. A quick test that `cardValid` starts false and `cardNumberError` stays null below six characters pins this down.